The preferences singleton that holds the selected university is reached through an accessor with an unclear numbered name. The ad-gating check is named as if it meant "the user is Pro", when what callers actually ask is whether ads should be hidden. Both names mislead anyone reading the dashboard, exam list, grade-scale and new-exam code, and the onboarding screens being added should not spread them further. The accessors should be renamed to say what they mean, and every caller should be updated, with no change in behaviour.

Today DashboardFragment calls `UniversityManager.getInstance4()` in three places. Two of them prefix the total tax amount with the currency symbol, in both places where `tasseTotaliTV` is filled. The third decides in `initProiezione` whether the projection card is visible, based on `isThirtyPointItaly()`. `initNativeAds` starts an ad request only when `ProStatus.isPro()` is false. The trailing "4" in the accessor name tells a reader nothing. `isPro` describes a user tier, but every caller only uses it to decide whether to load native or rewarded ads.

I'm renaming the accessor to plain `getInstance()`, in line with `AnalyticsTracker.getInstance()`. I'm renaming the check to `isNoAdsUnlocked()`, because the call sites are all about suppressing ads. I'm doing a straight rename rather than adding aliases and keeping the old names. Leaving both names around would let new code, such as the university-list and settings onboarding activities, keep picking the misleading one. The same pass touches GradeScale's 31-maximum special case, ExamAdapter's lode display, and HomeFragment's and NewExamActivity's ad loading. It also renames `AnalyticsTracker.trackEvent` to `logEvent` at its call sites. The definitions in UniversityManager, ProStatus and AnalyticsTracker have to change with their callers. Any remaining references to the old names, including other ad-loading screens, still need a grep.

Behaviour should stay exactly the same. The currency text, the projection card's visibility and the decision to request ads must not move. The compiler is the main safeguard for a rename. A useful check is to confirm that the dashboard still shows the symbol followed by the formatted total. It is also worth confirming that the projection card appears only under the thirty-point Italian scale, and that no ad request starts when ads are unlocked.